The BatteryWheelTest helpers need tidying. The comment on runStartedService says the service runs the start command the app recorded last, but the shadow hands back the next one recorded. There is also a one-line helper that only one test uses. The test file should describe its behaviour accurately and read plainly at the point of use.

runStartedService takes its intent from shadowOf(app).getNextStartedService(), and the comment under it already says Main's BIND_AUTO_CREATE bind is recorded after its start. So the call works through the recorded starts in order. It does not jump to the most recent one, and the comment above the method claiming "last" is misleading. I'll reword it to "the next start command that the app recorded" so anyone adding tests that start the service several times knows each call takes the next one in order. The logic stays as it is.

storeIconType wraps a single default-SharedPreferences commit, and probably only unknownStoredTypeIsReplacedByFirstAndShownInSummary calls it. I'll inline that commit into the test and delete the helper, so the odd "x" value is visible right where the test relies on it. This is test-only, so the assertions stay the same. The test should still pin down that an unknown stored type becomes "n" through PrefUtility.getIconType and shows in the icon-type ListPreference. I still need to check that nothing else in the file calls storeIconType before I remove it.